In the WeChat order fragment, the field named `statusPresenter` holds a `CollectPresenter` that only calls `uncollect` with the token and a tag id. The name hides its role. Readers want a name that says what the field does, so the code is easier to follow.

`OrderWechatFragment` keeps several presenters. The `CollectPresenter` is stored in a field called `statusPresenter`. It is created in `initPresenter` next to the list, cancel-info and cancel-order presenters. Its one visible use is near the end of a result-handling branch, where it calls `uncollect` with the app token and a `tagId`. The name "status" is vague and reads like a sibling of `CancelOrderStatusPresenter`. In this screen, clearing the collect flag on an item probably works as marking it as read. I will rename the field `markReadPresenter` so the name matches that role.

I am not renaming `CollectPresenter` or its `uncollect` method. Those are probably shared with other screens, and changing them would spread a local naming fix across the project. The field is private, so only the declaration, the assignment in `initPresenter` and the one call site change. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm that no reference was missed.